The start runner the README points to launches the app once and prints only the channel, categories and songs the home screen happens to show after a few seconds. On a first start, before the daily catalog sync has stored anything, this shows little of what the song server offers, and it never shows the other channels at all. The start should let the sync finish, start the app again the way a returning user would, and print every channel the home screen cycles through, with its categories and songs, before taking the screenshot as it does now.

Right now `start()` launches `HomeActivity` once on wifi, idles three seconds, prints `channel(home)`, `categories(home)` and `songs(home)` on separate lines, then measures the decor view at 480 wide and writes the screenshot. The home screen starts `SyncDataService` to fetch the catalog, and I gather that runs at most once a day. So the first launch shows whatever was in the database before the sync. Nothing waits for the sync to end, and nothing relaunches to show what it stored. It also prints only the current channel, while the channel-change button reaches the others.

I'll launch once and discard the activity. Then I wait with `AppHost.idleUntil` until `SyncDataService` is no longer running, with a 60000 ms cap, and launch again. I keep that second activity, record the first channel name, and loop. Each pass prints the channel, its categories and songs on one line, clicks `btn_changechannel`, and waits up to 10000 ms for the channel text to change. The loop ends once the name equals the first one again. I could have just idled longer on a single launch instead of relaunching. But the sync's results only show on a later start, and a relaunch also matches what a user sees the next time they open the app. A fixed click count would break if the server's channel list changed. Comparing against the first name cycles through however many channels there are.

There are edge cases. With only one channel, a click may not change the name, so the inner wait runs to its timeout; after that the loop ends, because the name still equals the first. If two channels shared a name, the loop would stop early. I accept that for a runner. The three-second idle stays before the screenshot, so images can load.

The new `AsyncDataTaskTest` has to read the same channel, category and song names from outside the package. So `channel`, `categories` and `songs` become public rather than being copied. That test should pin down several things. After the sync, the stored channels come out in order as 多语频道, 特色频道, 故事频道. The song count matches the seed data, and today's date is recorded. A second start the same day asks nothing, so a deleted row stays deleted. Clicking through to 故事频道 shows categories 童话, 寓言 and songs 小兔子找妈妈, 月亮上的秋千.